The word details screen's top bar is unreliable. The text tab's actions are built separately from the screen's own toolbar actions, and removing the audio file does not remove it. The top bar should offer the right actions for each tab and checked-entry count, and they should work.

Right now drawTopBar builds its own row: move up, move down and delete as RecordActionRunner kinds 5, 6 and 7, plus a MoreVert button that toggles expanded to show SelectionActions. ThemeListContent already picks the per-tab actions, yet its comment calls it a theme-list toolbar, which misleads anyone reading it. RecordActionRunner is a Kotlin () -> Any?, but ThemeListContent passes runners to showIconAction as a ZeroArgFunction. Kind 12 calls updateCanShowMore instead of removing the audio, probably the bug behind the audio menu doing nothing.

I'll make drawTopBar call ThemeListContent with selectedInfoTab, isRefreshing, selectedCount > 0 and checkedCount, so there is one source of actions. I'll have RecordActionRunner implement ZeroArgFunction and point kind 12 at removeAudio. I'll also rewrite the ThemeListContent comment to say what viewMode, loaded, showExtended and layoutStyle mean. Edge cases are: edit, move up and move down only when exactly one entry is checked; text size and audio settings when none is checked; and the image menu hidden while loaded holds. Tests should drive the real UI: long-press a group, tap "Monter" twice (the second tap changes nothing), then "Supprimer" and "Confirmer".